ClearCacheTask still calls the old reminder scheduler by its underscore name and treats reminders as the old StopReminder type. The rest of the project now uses the renamed scheduler singleton and the stop arrival reminder config type. Because of the mismatch, this task no longer lines up with the rest of the code. Every variant needs to work with the current scheduler and reminder type: cancelling by reminder, cancelling by key string, and rescheduling the cached reminders whose keys match. Each variant should behave exactly as it does today.

ClearCacheTask switches on a variant. Variant 0 walks a list, casts each element to StopReminder and cancels alarms by its key. Variant 1 treats the elements as plain key strings and cancels those. The default branch reads the scheduler's cachedReminders field and treats a null cache as empty. It then collects the cached reminders whose key is in the package list, and only after all matching is done does it schedule alarms for each match. All of this goes through ReminderScheduler_. It is unclear why the code reaches the scheduler two ways: a static-style call for cancelAlarms and the field, but an INSTANCE call for scheduleAlarms.

The scheduler now probably lives as a ReminderScheduler singleton. It exposes cancelAlarms and scheduleAlarms on INSTANCE and gives access to the cache through getCachedReminders() rather than a bare field. The element type is now probably StopArrivalReminderConfig, with the same key member. I will route every call through ReminderScheduler.INSTANCE. That is cleaner than keeping a mix of static and instance access, and a singleton with a getter is likely what the new type offers. I will change each cast and generic to StopArrivalReminderConfig. The logic stays the same: the null-to-EmptyList fallback, the filter-then-schedule ordering, the string keys in variant 1, and the ClassCastException for wrong element types in variant 0. I should still confirm that StopArrivalReminderConfig exposes key with the same meaning, and that getCachedReminders still returns a possibly-null list.

Tests should check three things. Variant 0 cancels alarms once per config key. Variant 1 cancels once per string key. The default branch schedules only the cached configs whose keys appear in the list, skips keys with no cached config, and schedules nothing when the cache is null.